The nested `$serializer` classes on our DTOs, such as ProtectionDto, carry an annotation named `t80`. That name says nothing about what the annotation means. I want the annotation to have a descriptive name everywhere it is used, so people reading the serializers can understand it without digging.

Each DTO's nested `$serializer` implements PluginSerializer and is tagged with `@t80`, imported from `unnamed.t80`. Nothing at the use site tells a reader what `t80` signifies. The only clue is where it appears: always on the generated serializer class. That suggests it marks those classes as generated serializers, so I'm renaming it to GeneratedSerializerMarker. This is a pure rename. The annotation's retention and targets, and the serializer bodies, stay as they are, and no behaviour should change.

The rename only holds if every reference moves together. That covers the annotation declaration itself and every file that imports or applies it: ProtectionDto, LoginResponse, DeviceLoginResponse, IdentifyRequest, IdentifyResponse, EntitlementResponse, LengthRangeDto, IdentifyCandidateDto, and probably others. I still need a project-wide search for any leftover `t80` references, including any reflective lookup by name. The check is a clean compile, plus existing serialization round-trip tests that still pass unchanged.